A counter's value type only knows how to display a count. It has no way to tell whether text a user types is an acceptable value for that type. Number counters should accept only whole numbers, and task counters only 0 or 1. That way, bad input can be caught before it reaches the counter.

Right now CounterValueType carries a single formatter, a Function2 taking the count and a Context and returning display text. NUMBER formats with String.valueOf, and TASK shows "Done" once the count is at least 1, otherwise "Not done". Nothing describes which typed text is valid for a type. The confirm action of the number dialog probably just tries Integer.valueOf on the trimmed text and silently skips saving when that fails, so a task counter could receive any integer. I want a per-type validator, a Function1 from String text to Boolean, kept next to the formatter so each constant states both its display and its input rule in one place. I prefer this over a switch at each call site.

NUMBER accepts an optional minus followed by 1 to 9 digits, which stays within int range and rejects blanks, spaces and decimals. TASK accepts exactly "0" or "1". The matches() call needs the whole string to match, so callers should decide whether to trim first. Callers such as the dialog and the creation form still need a look to see whether they should consult the validator. Tests should pin down "-5", a nine-digit value and the rejection of ten digits or "" for NUMBER, and "0"/"1" accepted and "2" rejected for TASK.